The constructor of the personal school list binding names its view parameters inconsistently: some share the feature-specific field names, while others are named only by type and position, as in the other binding classes being tidied alongside it. I want all of its parameters named uniformly by position and type, so the positional contract is easy to read. Which view ends up in which field must not change.

Right now the constructor takes the refresh layout, two images, four LinearLayouts, a RecyclerView, a divider and four TextViews, and stores each in a field in the same order. Some parameters (llYxCitys, llTese, rvSchoolList, tvVolunteerCount) carry the field's name. Their neighbours (layoutThird, layoutFourth, textFirst and so on) are generic. That mix hides the fact that subclasses pass views purely by position. The sibling binding classes, such as the splash, score line and VIP ones, are getting the same positional naming, so this one should match.

I'll rename only the parameters and leave the fields as they are: llYxCitys, llTese, rvSchoolList and tvVolunteerCount keep their names, because other code probably reads them through the binding. Renaming the fields as well would spread the change much further for no gain. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The real risk is the order of assignments. The four LinearLayouts and four TextViews share types, so swapping two of them would still compile and would only show up at runtime. I'll therefore keep every assignment in its current slot: the first and second layouts map to llYxCitys and llTese, and the fourth text maps to tvVolunteerCount. A test should build the binding and check that each named field holds the view passed at its position. It should cover the same-typed groups in particular.